The history records DAO's method names do not match the rest of the code. Its implementation class and callers expect to load the newest records, load more records from an offset, and delete one record by id under other names, so the code does not compile. The query behaviour should stay exactly as it is.

HistoryRecordDao declares getLatest(queryQuantity), getPage(start, queryQuantity) and deleteByRecordId(recordID). The new HistoryRecordDaoImpl implements this interface and names its prepared statement __preparedStmtOfDeleteRecord, so it is built around a deleteRecord method. The interface and the implementation have to agree. I am renaming the three methods to loadRecords, loadMoreRecords and deleteRecord. I am not adding aliases or changing the implementation to fit the old names, because the load/load-more wording also fits how a paged history list is used. The SQL, parameter order and return types stay the same.

The offset-then-count comment on the paging query still holds. The later Javadoc that says "the opposite of getPage" now points at a name that no longer exists and needs a look. Every caller of the old names, probably view models or repositories, still needs updating. A test should check that loadMoreRecords(10, 5) returns the 11th to 15th newest records. It should also check that deleteRecord reports one deleted row for an id that exists and zero for one that does not.